Several places parse numeric strings from JSON with an opaque helper, P4.p_2.f0, whose meaning is unclear from its name. Examples are weekday indexes, fare amounts and seat counts. These should use the standard Kotlin string-to-long conversion, so readers can see at a glance that a non-number gives null. Behaviour should stay the same.

In WeekdayLabels.i the value is turned into text: the content for a JsonPrimitive, otherwise String.valueOf. That text goes through P4.p_2.f0, which is expected to return a Long or null. The result is used as a 1-based index into names when it falls between 1 and names.size(), and otherwise the raw text is returned. The helper's name says nothing about its contract. I'm replacing it with StringsKt.toLongOrNull and adding the kotlin.text.StringsKt import. That makes the null-on-failure contract explicit and matches the same replacement in the trip screens and the search block.

The surrounding bounds check and fallback stay exactly as they are. Edge cases to keep an eye on are empty text, text like "0" or "8", negative values and non-numeric strings. All of these should still fall back to returning text.

A test should check that "1" maps to the first name, the last valid index maps to the last name, and out-of-range or garbage input returns the input unchanged.